The CartSummarySnippet serializer is written against its own serializer, descriptor, decoder and encoder types. It does not use the kotlinx.serialization API, and some of its names are unclear, such as `lmi`, `Lazy2` and `ProtoWriter2`. Because of this it cannot act as a real kotlinx.serialization serializer, and it cannot be checked against the library's contracts. It should implement the library's generated-serializer contract and use the library's descriptor, encoder and decoder types. Its wire behaviour must stay the same: `items` at index 0, `text_color` at index 1, both required. Sibling serializers are being brought into line the same way.

Today `CartSummarySnippetSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`. That descriptor is built through a `GeneratedSerialDescriptor` with two elements, "items" and "text_color", both added as non-optional. `childSerializers` returns `ContentSerializer` instances: the items serializer comes lazily from `CartSummarySnippet.serializers[0]`, and text_color uses `ThemedColorSerializer.INSTANCE`. `deserialize` takes a `Decoder2`, opens a structure and loops over element indices. It records each element it reads in a bit mask (1 for items, 2 for text_color), throws `UnknownFieldException` on an unexpected index, and passes the mask to the constructor. `serialize` takes an encoder typed as `lmi`, which is an unclear name. It writes both elements through a `ProtoWriter2` and closes the structure.

None of these names are kotlinx.serialization types, so this class cannot serve as a `KSerializer` wherever the library expects one. The fix is to move the signatures onto the library API. The class implements `GeneratedSerializer`. The descriptor becomes a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`. Child and type-parameter serializers become `KSerializer[]`. `deserialize` takes a `Decoder` and `serialize` takes an `Encoder`. The lazy table is typed as kotlin's `Lazy[]`. The sibling serializers for CheckoutCrossCheckV2ItemResponse, ColoredAmount and CartPlaceMetaItem are being moved the same way, so I follow their pattern rather than add an adapter layer. An adapter that wraps the old types would keep the unclear names alive and add an indirection on every element.

The encoder side needs the most care, because the method names and signatures differ. Opening becomes `beginStructure(descriptor)` and returns a `CompositeEncoder`. Each element is written with `encodeSerializableElement(descriptor, index, serializer, value)`. Closing becomes `endStructure(descriptor)`, which needs the descriptor where the old `closeStructure()` did not. I keep the order of writes and the indices 0 and 1 exactly as they are. The class comment states that those indices must match the descriptor order.

On the decoding side, opening becomes `beginStructure`, and the items element's lazy serializer is cast to `DeserializationStrategy` instead of `ExtendedDeserializer`. The loop logic itself stays as it is: the mask bits, the `UnknownFieldException` path and the way the earlier value is passed back in for a repeated element. The local `input` is still typed `InputHandler2` and still calls `readElement`. That still needs a look to confirm it fits what the library's `beginStructure` returns. The sibling files already use `CompositeDecoder` here.

A few details are easy to get wrong. The cast on `CartSummarySnippet.serializers[0].getValue()` must now be `KSerializer` in `childSerializers` and `serialize`, and `DeserializationStrategy` in `deserialize`. If `CartSummarySnippet.serializers` is still declared with the old lazy type, the `Lazy[]` assignment will not compile. That field needs checking too. `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`, which must now satisfy `KSerializer[]`. I also need to add the imports for `Lazy`, `Encoder`, `Decoder`, `DeserializationStrategy`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and `CompositeEncoder`.

A test should round-trip a `CartSummarySnippet` with a non-empty items list and a themed text color through a real format such as JSON. The output keys should be "items" then "text_color", and decoding should give back an equal object. A second case should omit "text_color" and expect a missing-field failure, since both elements are required and the mask should not reach 3. A third should check that the descriptor's serial name is "ru.yandex.eats.cart_api.data.model.CartSummarySnippet" with exactly two elements at the expected indices.